The login screen code, and the other SDK activities with it (registration, password change, real-name, the service web page, the loading dialog), is full of redundant noise. Every `findViewById` result is explicitly cast to `EditText`, `Button`, `TextView` or `WebView`. The shared preferences are opened with a bare `0` instead of a named mode. IDEs and lint flag these spots, and they make the setup code harder to read. I want this cleaned up with no change in behaviour: the same views get bound, and the same "AccountInfo" preferences are read and written.

In Login's setup block, each field (usernameEdit, passwordEdit, selectButton1, selectButton2, loginButton, registerText, forgetButton) is bound with an explicit cast around `findViewById(ResourceUtil.getId(...))`. `findViewById` is generic on recent API levels and infers the type from the assignment target, so the casts add nothing. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and that is still caught by the surrounding `catch (Exception e)`. The preferences call passes the literal `0`. That value is `MODE_PRIVATE`, so writing the constant makes the intent explicit without touching the file that flag1, flag2 and username are read from.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent: Register, Password, RealNameActivity, ShowUrl and LoadingDialog. In LoadingDialog the target is a local `Button`, so inference still works. Casts used inline, like the `(TextView)` on tipTextView followed by `.setText`, have no assignment target to infer from and should stay. In ShowUrl, `url.substring(0, 5).toString()` has a pointless `toString()` on a String, and I'll drop it too. The comment there already explains that a URL shorter than 5 characters throws, and that behaviour doesn't change. All of this relies on the compile SDK being new enough for generic `findViewById`; the build config probably is, but it needs a look.

The LoginTest setup also opens "AccountInfo" with `0`. I'll switch it to `Context.MODE_PRIVATE` and add the import. That way the test still pins down that Login and the test share the same preferences file, and the existing login tests keep passing unchanged.